The generated JSON adapters and GraphQL response adapters are full of redundant casts, such as `((Moshi) moshi).adapter(...)` and `(String) Adapters.StringAdapter.fromJson(...)`, on values that already have the right type. They clutter the code and hide what it does. Remove them without changing how anything is parsed.

In ResourceMetricOccupancyValueJsonAdapter the constructor gets a `moshi` parameter and still casts it to `Moshi` before calling `adapter(...)` for `stateAdapter` and `seatOccupancyAdapter`. The parameter is probably already declared as `Moshi`, which makes the cast a no-op. I will confirm the declared type before dropping it. If the parameter turns out to be something looser, the cast is needed and has to stay. The same pattern runs through the sibling adapters (ResourceStatus, ResourceMetricSample, ResourceOccupancySeatData, ResourceMetricRatingMapDataItem), through the Apollo-style `fromJson` casts in the Integration and FloorResource adapters, and through `coroutineScope.get(...)` in CommonUtils. I will clean all of them in one pass so the style stays consistent.

The option names, field names and argument order stay exactly as they are, so the indices `selectName` returns and the adapter lookups do not change. Each of these cleanups only compiles if the expression already has the target type, so a successful build is the main check. A round-trip test on an occupancy value with a `state` and a `seatOccupancy` should still decode both fields correctly.